The stored settings (calculation method, Asr juristic choice, daylight-saving flag, selected city and country, Ramadan start date, next-prayer state and the shared timer) now live in one renamed settings store with new accessor names. The calendar screen still reads them through the old store, so it no longer builds against the rest of the app. It should read the same values from the current store. Prayer times, the header line and the wrap-around between day 1 and day 30 of Ramadan should behave exactly as before, with no visible change.

Today CalendarCanvas reads every stored setting through the old store. In the constructor it calls TimeStore.getCalculationMethod() and TimeStore.getJuristicMethod() == 0 to configure both dayTable and referenceDayTable. It passes TimeStore.getTimeZone() as the third argument to fillPrayerTimes for today's data and for the shown date, and it publishes the Timer through TimeStore.timer. The header uses TimeStore.getCityIndex(), getCountryIndex(), getCityName() and getCountryName(), and the left and right day stepping uses TimeStore.getRamadanStart(). Those names now need to point at the renamed store, so this file has to follow.

The other screens show the mapping. PrayerTimeTask moves from getShafiMethod() to Preferences.getAsrMethod() and from getTimeZone() to Preferences.isDst(), and it writes Preferences.nextPrayerIndex/nextPrayerHour/nextPrayerMinute. SettingsForm reads the Ramadan date through Preferences.getRamadanMillis(). So the translation for this file is getCalculationMethod to getMethodIndex, getJuristicMethod to getAsrMethod, getTimeZone to isDst, getRamadanStart to getRamadanMillis, getCityName/getCountryName to getCity/getCountry, and the static timer field to Preferences.timer. The index getters keep their names. Of these, the change from "time zone" to "isDst" is not just a rename. I still want to check that isDst yields the value fillPrayerTimes actually expects for its third parameter, since every call site in both this file and PrayerTimeTask now depends on it.

I am doing a straight one-to-one swap of accessors and not wrapping the settings in a local cache or passing them in through the constructor. The canvas already reads the store on every paint and every key press. Keeping that means a change made in SettingsForm still shows up at once, and PrayerTimeTask, which also writes into this canvas's referenceDayTable and displayData, stays in step. A cache would bring in a staleness problem that does not exist now.

The behaviour that must not move is easy to break while editing so many lines. Both calculators must get the same method index, and the boolean must still be "Asr method equals 0", as the existing comment says. The wrap from day 1 goes to the Ramadan start plus 2505600000 ms (29 days) and sets ramadanDay to 30. The wrap from day 30 goes back to the start itself and sets ramadanDay to 1. Ordinary steps move by 86400000 ms. The English header cuts the country to its first four letters plus "." when the combined string is wider than 120 px. That substring would throw for a country name shorter than four characters, but that behaviour is unchanged here. The French branch measures the French name while the debug print measures the stored name, and that mismatch also stays as it is. Language.language and strings.getWord are already what this file uses, so those need no change.

Beyond this file, anything else that still uses the old store (the alarm editor and settings form are already moving) needs a search. The Timer published through the static field must be the same one that whatever cancels it reads. Otherwise the 20-second task keeps running after the canvas goes away.

A test should pin down the following. Both calculators receive identical method and Asr arguments from the store. fillPrayerTimes gets the store's DST value on all call sites, including the four stepping paths. Stepping left from day 1 lands on start plus 29 days showing day 30, and stepping right from day 30 lands on the start showing day 1. The header text matches the stored city and country for each language branch, including the truncation at the 120 px width.